A reservoir's auxiliary connection, where its auxiliary spillway sends flow to another element, is lost in two places. The copy of the basin model that a run computes drops it, and writing the model to its file drops it too. The receiving element then gets none of that flow, and a saved model no longer reads back the same. Both should keep it.

When the model is copied for a run, the loop that rebuilds connections in the new network reconnects each Diversion to its divert-to element and then calls network.endUpdate(). It does nothing for a ReservoirElement whose getDiversionTarget() is set. The copy's reservoir therefore has no link to its receiver, and the auxiliary outlet's flow reaches nothing. The writer has the same gap: after "Downstream:" it goes straight to gages and computation-point settings and never emits "Auxiliary Flow To:". In that loop I'll connect the copy's reservoir by name with connectAuxiliary, passing false as the Diversion branch does. That is probably the same call the reader makes for this key, so copied and loaded models end up wired the same way. In the writer I'll print the key right after Downstream, only when a target is set.

Tests should check both paths. A reservoir with an "Auxiliary Flow To:" line should write back the same file. In the run's copy, the receiving sink should get exactly the route's auxiliary series in each step. The downstream sink plus the receiver should together make up the pool's outflow.